The SDK's response and entity classes name their JSON keys with the project's own field-name annotations, and not every package uses the same one. We want these classes to map to the same snake_case keys through Gson's standard mechanism, so everything parses through Gson the same way.

Right now QrCodeAuthResult tags authRefreshTime, refreshPeriod, ruleRefreshTime and certList with the in-house JsonKey annotation from the qrcode log json package. A sibling package uses a different one, JsonName. Gson ignores both annotations. Under Gson's default naming these camelCase fields would not match keys like "auth_refresh_time" and would stay unset. I plan to swap each annotation for Gson's SerializedName and keep the same key string, so the wire format stays as it is. I'm choosing this over a global snake_case naming policy because some keys don't follow the field name: ModuleListResponse maps "data" to modules, and QrCodeRuleResult maps "rule_list" to ruleInfos.

The same swap has to happen in SessionAuthResult, QrCodeRuleResult and its inner RuleInfo, BaseResponse, and the other response classes. The local creation timestamp is not read from JSON and stays unannotated. Tests should parse sample JSON with Gson and check each field, including that certList fills with CertInfo items. Whether Gson can build the inner (non-static) RuleInfo still needs a look.